On the profile edit screen, the gender field shows "secret" whenever it is empty, so it can never be cleared. Clearing it actually saves an empty string while the screen still shows "secret". Also, if a save fails, later saves never close the screen even when they succeed. The field should show exactly what the user types, a blank gender should be saved as "secret", and a failed save should not break later retries.

Right now the gender field is bound to `gender.ifBlank { "secret" }`. Once the user deletes the last character, `gender` becomes empty and the field at once shows "secret" again. The user cannot clear it or start typing from empty, because the "secret" text keeps coming back. Then `saveProfile` is passed the raw `gender`, which can be an empty string. So what is on screen and what is stored differ. The fix is to bind the field to `gender` directly and apply the default where the value is sent, passing `gender.ifBlank { "secret" }` to `saveProfile`. I don't want to keep the display fallback and just guard the save, because the field would still be impossible to clear. The existing comment describes the old mismatch, so I'll rewrite it to say what now happens. A gender made only of whitespace also counts as blank and becomes "secret". Other fields are trimmed, but gender is not, so a value like " male" is sent unchanged. I'm leaving that as it is.

There is also the `LaunchedEffect` on `submitted` and `state.busy`. If a save finishes with an error, `submitted` stays true and nothing resets it. Its only job is to call `onBack` once the save ends without an error, so it should also set `submitted` to false when an error comes back. Then a later retry starts from a clean state.

Tests should cover three cases. Clearing the field leaves it empty on screen. Saving with a blank gender sends "secret". After a failed save the screen stays open, and a successful retry closes it.